Button field names across the maker scenes are misleading. In StartScene the button at the bottom-right that links forward to the next scene is called `backButton`, even though a separate button returns to the maker scene. MakerScene2 has the same mismatch. Each name should say what the button does, so the scene code and the tests that check these buttons read correctly.

In StartScene, `backButton` is a SceneLinkButton at 390, 633. The comment just above it calls it the button "to the next scene", and tests tap it to move on to MakerScene2. A different button returns to the maker scene. So "back" describes the opposite of what the field does. I'm renaming it `nextButton`, which matches that comment. I'm also updating the attach-order comment, which explains that this button is left out of the attached children, so it isn't drawn and registers no touch area. Behaviour stays the same: position, texture index 4 from topUpLibrary, and the unattached state are unchanged.

The field is public, so every reference to it has to change together. MakerScene2 gets the same rename for its SoundSceneButton. For consistency I'm also adopting the same next/start/menu naming in MakerScene and PourFlavorScene. The tests (StartDecorTest, Maker2BackTest, SelectionDismissTest, Maker2DecorTest) need to refer to `nextButton`. They should still check that the button has no parent until both choices are made, and that tapping it navigates forward.